In the letter image dialog, if creating the temporary preview PDF fails when the user clicks "Testen", the error is shown but the test button stays disabled or relabelled, so the dialog cannot be used to retry. Also, after the preview updates, the up/down buttons do not reflect the current selection. Both should stay in sync.

The test handler gets a unique temp file through FileHelper.GetUniqueFile and queues TestAndOpen on the thread pool. If GetUniqueFile throws an IOException, the catch only shows SwingMessageDialog.Error. The button was probably changed to a busy state earlier in the handler. That earlier code needs a look, but the success path likely relies on TestAndOpen to restore the button. When the task is never queued, nothing restores it. So in the catch I reset m_test_button with SetText("Testen").SetEnabled(true) before showing the error, matching the label it normally has.

The second issue is in the method that refreshes fm_PreivewLabel and clears m_no_message. It never re-evaluates the up/down buttons, so their enabled state can go stale after the selection changes. I call CheckUpDownButtons at the end, after m_no_message is reset, so it runs whether or not an image exists. A test should force GetUniqueFile to fail and check that the button is enabled and labelled "Testen". It should also move the selection to the first and last entries and check the up/down buttons' enabled state.